The gradient setup in PzDialogPrijemVelikoprodaja declares a local PzGradient variable that only exists to be passed straight to mainPanel.setGradient in each branch. That adds noise to a simple choice between the session's "gradient" parameter and PzGradient.DEFAULT_GRADIENT. Tidy it up without changing which gradient is applied.

Right now the method turns on gradient painting for mainPanel and declares a local g. It then checks whether getSession().getParameter("gradient") is non-null. If it is, the parameter is cast to PzGradient and assigned to g. Otherwise g becomes PzGradient.DEFAULT_GRADIENT. Each branch then calls mainPanel.setGradient(g). Nothing else reads g afterwards, so the variable and the assignments only add clutter.

I'm removing g and passing the cast value or the default straight into setGradient inside each branch. Folding it into a ternary would also work, but keeping the if/else fits the explanatory comment above it and keeps the intent obvious. The behaviour stays exactly the same. The parameter is still fetched twice, once for the null check and once for the cast, just as it is now. A non-PzGradient value still fails the cast the same way. A test only needs to confirm that mainPanel ends up with the session gradient when one is set and with DEFAULT_GRADIENT when it is not.